Several Robolectric test classes each carry their own copy of the same device helpers. These are the code that installs a fake app into the shadow package manager with a main/launcher activity, the loop that idles the main looper until a condition holds, and the routine that lays out a RecyclerView and returns a row. The copies have already drifted: one waits on uptime and another on wall-clock time, and one can install non-launcher apps while another cannot. The helpers should live in one place that every test uses, so behaviour stays consistent. The theme picker test should also read icons from the app-list view model.

Today the theme picker test builds its own fixtures. In setUp it takes a ShadowPackageManager and calls a private install(packages, packageName, label). That method creates a PackageInfo with a nonLocalizedLabel, adds a ".Main" activity, and registers an ACTION_MAIN filter with CATEGORY_LAUNCHER. The class also has a private await that idles the main looper, polls a BooleanSupplier, fails with "timed out" plus a state string after 10000 ms, and sleeps 10 ms between tries. It has a private row helper that measures the list at 1080 by 1920 and lays it out before looking up the view holder. AllAppsActivityTest keeps its own install, which takes a launcher flag and falls back to CATEGORY_DEFAULT, and its own await, which uses SystemClock.uptimeMillis and has no state message.

Copy-paste is the root of the drift, and MainActivityTest is about to need the same helpers for installing apps, waiting, reading rows and inspecting scene payloads. I'll move them into one final utility class, testing.Device, in the test source set next to CountingInterstitial. It gets static install(packageName, label, launcher), both await overloads, and row. It also gets a payload helper that scans GameApp.messageQueue for the newest task with a given id, plus an icons helper for MainActivityTest. Static methods fit here because none of these need per-test state. install can fetch the shadow package manager itself from RuntimeEnvironment.getApplication() instead of having it passed in.

The shared install takes AllAppsActivityTest's form with the launcher boolean, because that test needs a non-launcher package ("Background service") to check filtering. The picker test then passes true for Mail, Maps and Clock, which registers the same launcher filter it registers now. For await I'll keep the picker's wall-clock version with the state supplier. The drawer test used uptime, but under Robolectric's paused looper uptime may not move with real time. Wall-clock time makes the ten-second limit real, so the drawer test's switch to the shared version should only make its timeout more dependable.

In this file I remove the private install, await and row. I replace them with static imports of testing.Device.await, install and row, and drop the imports they alone used: ComponentName, Intent, IntentFilter, ApplicationInfo, PackageInfo, ShadowPackageManager and BooleanSupplier. Whether Looper and View are still used elsewhere in the class needs a look before I drop those imports. The icons() accessor moves from SelectionViewModel to AppListViewModel, since the app list is now exposed through that view model. Its call sites, such as appNames(), should still compile if AppListViewModel offers the same accessor, but I need to check that. AllAppsActivityTest drops its copies the same way and keeps using its packages field where it still needs one.

A few edge cases need checking. Device.install calls addActivityIfNotPresent, so a test that installs the same package twice stays idempotent on the activity. The intent filter, though, is added again each time, which matches the old behaviour. row still depends on a 1080 by 1920 layout, so positions beyond the visible rows return null, as they did before. payload returns null when no task with that id is queued, and callers must handle that.

No production code changes here, so the check is that the theme picker and all-apps suites behave as before: three launcher apps show in the picker, the service app stays out of the drawer, and waits still fail with the state message when they time out. MainActivityTest then uses the same helpers for its new saved-apps scenarios.